When an issue is cloned, the custom field values should come from the issue configuration already stored on the device for the current project: one empty value per configured custom field, or none if the project has no stored configuration. Cloning should work offline from local data.

Today the clone presenter stores the selected location through `customFieldProvider`, then asks `reactiveStore.loadCustomFields(project, area)` for the values. The provider is probably this field metadata task, which can already read the project's stored metadata through `fetchFieldMetadataFromDb(projectId)`. The clone flow should go through that same provider, so I'm adding a suspend `loadCustomFields(project, area, callback)` here that matches the existing call shape. The presenter then only needs its receiver switched to `customFieldProvider`. The method reads the stored row and passes its `customFields` through `g0_2.d`; that helper's name is unclear, but it yields the field list. It then maps each field to an `IssueCustomFieldValue(familyId, id)` inside an `ArrayList`.

There are edge cases. A null project or a missing metadata row has to reach the callback as an empty list, not a null, so the callback always runs exactly once. `area` is accepted only to keep the signature and is unused.

A test should pin down three things. There should be one value per stored field, carrying the right family id and id. Missing metadata should give an empty list. A null project should also give an empty list.